Each UI job test class for the app carries its own private copy of the same "what a user does" helpers: finding visible text, waiting for it, tapping it, waiting for a toast, following to the next screen and bringing an earlier one back. The copies have drifted. Some match text only exactly, while the sale order tests also accept the text inside a longer one. A fix or improvement in one class never reaches the others. I want the work tab tests, and the other job tests, to drive screens through one shared, consistent set of these steps, so they all behave the same way.

In WorkJobsTest the helpers sit under the "what a user does" comment. find walks the view tree and returns the first visible TextView, not an EditText, whose text equals the given string. see polls through waitFor, passing 20 each round, until find succeeds. tap calls see, climbs parents until it reaches a view with click listeners and performs the click. expect resets ShadowToast, runs the action and waits until Host.toast() equals the message. next takes the started intent, checks its class, builds the activity with Robolectric.buildActivity(...).setup(), then passes and settles. back pauses and resumes the controller. SaleOrderJobsTest and AgentOrderInvoiceJobsTest keep near-identical copies, and SaleOrderJobsTest's see also accepts a substring when the text is not all digits.

The trouble is the duplication, not any single helper. Host already owns follow, waitFor and server, so the user-level steps belong next to them. I will make Host the one home for find with an explicit exact flag, see for a root view or an activity, tap, row, expect, next and back. follow becomes next(type).get(), so both paths start a screen the same way and there is one place that checks the started class and throws a clear AssertionError on a mismatch. The Host version of next idles the main looper before settling, where the local copy used pass(20). I need to keep that in mind if a work test turns out to depend on extra passes.

I could instead keep WorkJobsTest's exact-only find as the shared form. But the sale order tests rely on the substring fallback, and exact-first-then-contains covers both needs. The fallback is skipped for purely numeric text so that a count like "1" does not hit "12". The shared find takes the flag explicitly, so shows in WorkJobsTest now calls find(root(a), text, true) to keep its exact meaning.

The edge case I have to watch is that see and tap in WorkJobsTest now accept a longer text containing the target. Within one polling round the exact match is tried first. But if only a longer text is on screen at that moment, see returns it instead of waiting for the exact one, so a tap could land on a different row or button. Every work test that taps or sees a short label probably needs a look for this, especially labels that are part of other labels.

In WorkJobsTest I remove the private find, see, tap, expect, next and back. I add static imports of the Host versions and drop the imports that become unused: Robolectric, ShadowToast and apparently MediaStore. root, shows, search, text, started and tab stay, since they are specific to this class or still used. The other job test classes change the same way, swapping their private copies for Host imports. Any further test classes with their own copies still need the same treatment.

No new test is needed. What has to hold is that the existing work tab, agent, QR login, announcement and notice scenarios pass unchanged through the shared helpers. The points to check are that next still returns a controller that back can bring to the front, that expect still catches toasts shown right after an action, and that exact matching in shows still tells absence apart from a partial match.